The collection option screen carries leftover clutter. It keeps an adapter field typed to the plant collection model and never uses it, together with that model's import, and it parses the navigation arguments from the bundle a second time just to read the event. Tidy the fragment so it is easier to read, and leave its behaviour exactly as it is.

In onCreateView the fragment already builds args from CollectionOptionFragmentArgs.fromBundle(requireArguments()) and takes plant and fish from it. A line later it calls fromBundle again only to get event, which parses the same bundle twice. Reading args.event gives the same value, so CommonEvent.valueOf still receives the same string. It still throws IllegalArgumentException when the string matches no constant, as the existing comment says. I keep that comment as it is. The private adapter field typed CollectionOptionAdapter<PlantCollection> looks unused. The adapter is probably created and held locally wherever it is set up, so I drop the field. If nothing else in the file uses PlantCollection, its import goes as well.

Only this file is changing, so I need to check that no code in it still expects that field, for example something clearing it in onDestroyView. I also need to check that CollectionOptionAdapter is still used, because its import stays. No behaviour changes. A test should confirm that the fragment still parses the event argument correctly for each valid CommonEvent name and still fails on an invalid one.